In the stub server, posting a homework does not earn the teacher anything, although the app treats 布置作业 as an integral task with a reward. The integral balance therefore stays wrong after a post. Posting homework should credit that task's income once per allowed repetition, under the same ruleSum limit as finishing a task by hand, so tests can check the balance.

Today the only place that records task income is the inline code in NewsApi's task-finish call. It counts the user's integralIncome rows whose RuleId matches the requested ruleId and throws "该任务已完成" once that count reaches ruleSum. Otherwise it builds the row with the next ID and sets Integral to integralBase times multiple. WorkApi's post cannot reach this logic, so I am moving it into one static helper, IntegralApi.income. It takes the rule object, returns the new row, and returns null when the rule is missing or ruleSum is reached. I use a null return rather than an exception because the homework post must still succeed when the task is already done or the 布置作业 rule is absent.

NewsApi keeps its own null-rule check and its message, and it maps a null result to "该任务已完成". The helper takes the ruleId from the rule itself rather than from the request. The forward call now passes null to dynamic's third argument, probably because of how that parameter is changing, and that needs a look. WorkPostTest should pin the teacher's balance after posting at 180.